The click handler built inside AccountPanel does not compile: the seven state fields it hands to ApkInstallAction are not accepted where that constructor expects Compose MutableState values. The panel has to build again, and its tap behaviour and remembered-handler caching must stay as they are.

When `changed` is set or the remembered slot still holds the `M.l_2.a` sentinel, AccountPanel creates a new ApkInstallAction from its fields and stores it with `composerImpl.f0`. The seven state fields (`userState`, `avatarState`, `nameState`, `vipState`, `balanceState`, `loadingState`, `errorState`) are probably declared with a broader state type. ApkInstallAction's constructor probably takes `androidx.compose.runtime.MutableState`, which is why the call is rejected. The other arguments (`onTap`, `context`, `launcher`, `key`, `navigator`, `isLoggedIn`) seem to match already.

I plan to cast each of the seven state fields to `androidx.compose.runtime.MutableState` at the call. Retyping the fields or widening ApkInstallAction's parameters would also work, but either one spreads to other callers. SearchBarContent handles its `keyword` field with a cast in the same way.

The risk is a ClassCastException if a caller passes a read-only state. Those callers still need a look to confirm they hand in mutable state. A test should check three things: the panel composes, tapping runs the install action, and the handler is reused until an input changes.